The config-loading code is hard to read and misleading in several places. The abstract stream method carries an unexplained "2" suffix. The colour setter's name promises a hex string but receives an "rgb(r,g,b)" value. A blue-channel variable is misspelled. Locals such as "obj" and "lineParts" say nothing about what they hold. The icon-name extraction also does pointless work. Related classes have the same problem, for example a downloader field called "listener". I want clear, accurate names and no redundant calls, with loading behaviour left exactly as it is, so the code is easier to maintain.

ConfigLoader.load reads the device id first. It then calls the abstract open2 to get a stream, parses it with JsonUtils.readJson, and hands the stream to finish. AssetConfigLoader implements open2 by opening a named asset. RemoteConfigLoader overrides it to try a local copy, then a download, and falls back to super.open2 on failure or exception. Nothing explains the "2", and no other open method in the hierarchy gives it meaning. I want the plain name open. That touches the abstract declaration, both overrides, the two super calls, and every comment that mentions open2, including the ones about ordering and about finish closing a possibly-null stream.

The colour setter is the second misleading name. The loader builds "rgb(" + r + "," + g + "," + b + ")" from the row title channels and passes it to setColorHex. HeaderStyle's own comment already calls the field a CSS color string, even though the default is "#000000". Both forms are valid CSS, so renaming to cssColor, with getCssColor and setCssColor, describes the value honestly. Changing the string format would alter what callers receive, which a rename should not do. The call in load goes through AppConfig, so AppConfig's setter and any readers of the getter probably need the same rename. I still need to check how AppConfig passes it through.

The rest is local cleanup in load's module loop and colour parsing. headerTitelBgB becomes headerTitleBgB. obj becomes moduleJson, since it is the module entry whose "fields" object gets read. lineParts becomes iconPathParts. fullIconString is already a String, so the toString() before split goes away. icon.substring(0, icon.length()) returns the same text, so that goes too. The null guard stays as it is: a missing icon key still gives an empty array, and icon stays null. Otherwise icon is still the last segment after splitting on "/".

Other files get similar treatment. In RemoteConfigLoader, listener becomes downloader and setListener becomes setDownloader. That setter is public, so every caller that wires in a Downloader has to be updated. I need to search the project for setListener on this class. The comment about a null downloader falling into the catch and back to the asset stays accurate. StreamUtils' query becomes text. TlsSocketFactory's boolean b becomes autoClose. DelegatingTrustManager's s becomes authType. StatementHandler's SAX parameters become uri and localName, and its chunk variable gets a real name. None of these changes any logic.

Because behaviour should not move, the tests should pin down the existing contract under the new names. A subclass overriding open must have its stream read by load and then closed by finish. RemoteConfigLoader must fall back to the asset when no downloader is set or the download fails. The CSS colour must come out as "rgb(r,g,b)" built from the row title channels. An icon like "icons/home.png" must yield "home.png", and a missing icon key must leave the icon null. Compiling the whole project will catch any subclass or caller still using the old names.